On the Wi-Fi settings screen, the "Back to hotspot mode" row looks tappable but does nothing when tapped. The screen also still reads settings and network lists and requests scans through the old gateway accessor, while the unit API it talks to now expects scan requests to report back through a result callback. I want the screen to work against the currently selected unit: it should list networks, rescan, and drop the phone off the hotspot once a scan finishes, whether or not the scan succeeded. Tapping "Back to hotspot mode" should actually start that action.

Right now the fragment gets everything through gateway(). It combines gateway().wiFiSettings with gateway().wiFiNetworks, kicks off a scan with gateway().requestWiFiNetworks(false, null), and checks gateway().connection.state against GatewayConnection.State.CONNECTED_SESSION_STARTED before offering a rescan. The unit object it should be using exposes the same things under other names: wifiSettings, wifiNetworks, requestWifiNetworks, session.state compared against GatewayConnection.ConnectionState, plus disconnect() and ssid. I am moving every call site over to currentUnit so the screen follows whichever unit is selected, and not some gateway resolved separately.

The scan request is the part that needs real thought. On the gateway side, the WiFiNetworksConfirm reply is handled with the listener cast to app.protocol2.Callback, so whatever I pass as the second argument to requestWifiNetworks has to be that type, not just an (Int) -> Unit. WifiDisconnector currently only implements the function type. I am adding Callback to it, with onResult calling invoke(0) no matter what success is. The phone still has to leave the hotspot after a rescan in hotspot mode even if the scan reply fails. Otherwise it stays bound to a network the gateway is about to drop. When hotspotMode is false I keep passing null, as before.

WifiDisconnector is an inner class, but it already receives the fragment explicitly and reaches everything through that reference. The inner modifier adds nothing, so I am turning it into a plain nested class. It now calls fragment.currentUnit.disconnect() and reads fragment.currentUnit.ssid instead of disconnectGateway() and gateway().ssid. Unbinding the process network with bindProcessToNetwork(null) stays as it is.

For the dead row, the empty click lambda on "Back to hotspot mode" gets a real click listener bound to this fragment. Such listeners probably live outside the fragment, which is why I am dropping private from showRescanDialog, showConfirmDialog and the companion's showManualNetworkDialog: code outside the fragment has to be able to open these dialogs. I still need to check which handler the listener routes this row to and confirm that it ends up in the intended dialog. A few other things change to match the unit API. getWifiIconResource(network) becomes network.getWifiIconResource(). WiFiRssiComparator gets its element type Zehnder.WiFiNetwork spelled out, probably because the sortedWith call no longer infers it on its own. The filters on SSID, WPA_WPA2 security and the current network stay the same.

Some edge cases need care. In showRescanDialog, hotspotMode is assigned in every non-Idle branch, and Idle returns before it is read, so keeping that structure keeps the val definitely assigned. The dialog only appears when the session state is CONNECTED_SESSION_STARTED. If the session has not started, nothing is requested, and that should remain true after the move to currentUnit.session. Cancelling still clears swipeContainer.isRefreshing.

For tests, I want these pinned down. A rescan confirmed in hotspot mode must lead to disconnect and unbinding both when onResult receives true and when it receives false. A rescan in client mode must pass no callback. Tapping "Back to hotspot mode" must trigger its handler and not be a no-op. And the network list must still come out sorted by RSSI and filtered exactly as before once the unit emits both settings and networks.